In the announcement handler's `handle` method, the value parsed from the incoming data or the first event is stored in a variable whose name says nothing about what it is. It actually holds an event type. Please make the code read clearly without changing behaviour.

`handle` works out one integer. If `data` is present, it parses the element at index 1 of `data.split("")`. Otherwise it takes `getEventType()` from the first entry of `events`. It falls back to 0 when there is neither, or when parsing throws `NumberFormatException`. It then switches on that value to pick `SyncAction` for 200 or `RefreshAction`, and warns with the value in any other case. The local is called `gid`, which says nothing about its meaning and is misleading next to `getEventType()`. I'll rename it to `eventType` everywhere: the declaration, each assignment, the switch and the warn message.

The `(int)` cast on `getEventType()` looks redundant. `getEventType()` probably already returns an int, and the build will confirm that once the cast is gone. If it returned a wider type, I would keep the cast. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same, so the existing checks are enough: 200 gives a sync action, the refresh case still gives a refresh action, and unknown or unparsable input logs the unsupported warning.